The fragment class names in app.sms do not match what the fragments show. The one that lists the saved images is called SavedVideoGridFragment. The one that lists saved videos is SavedStatusGridFragment. The main screen's grid of status videos is SavedStatusListFragment, even though it is neither saved nor a list. The saved pager adapter needs a comment just to explain which class is which, and the tests read the same way. Each fragment should be named for what it displays, so that code, adapters and tests can be read without a key.

Right now MainPagerAdapter returns StatusGridFragment, then SavedStatusListFragment, then SendMessageFragment. The second of these is a two-column GridLayoutManager grid of files from DB_MainActivity.statusDir, built with listStatusVideos and VideoGridAdapter with false. SavedPagerAdapter returns SavedVideoGridFragment at position 0 and SavedStatusGridFragment after that. Its comment has to admit that the first lists saved images and the second saved videos. The class Javadocs already say what each one lists, so the only problem is the names.

I want to rename only the classes. SavedVideoGridFragment becomes SavedImagesGridFragment, SavedStatusGridFragment becomes SavedVideosGridFragment, and SavedStatusListFragment becomes StatusVideosGridFragment. The files move to match, and the no-argument and Context constructors are renamed. The public fields stay as they are: videoEmptyView and videoRecycler on the images fragment, savedEmptyView and savedRecycler, listEmptyView and listRecycler. Renaming those too would make the change larger and touch every layout-binding line. The field names are still awkward, especially "video" on the images fragment, but that can be a separate cleanup. The cross-reference comments in the two video fragments, which say "passes false/true where X passes...", need updating to the new names. The explanatory comment in SavedPagerAdapter can go, because the names now carry that meaning.

Other things need checking. The two pager adapters must construct the new classes. The imports in DB_MainActivityTest and DB_SavedActivityTest must change. I should also search the project for any other reference to the old names, such as manifest entries, layout tools:context attributes or reflection by name, and fix them. Fragments are recreated through the no-argument constructor by class name. Saved state from before the rename would name classes that no longer exist, but that only matters across an app upgrade with restored state, so it probably needs no special handling.

The tests should keep asserting the same behaviour under the new names. In DB_MainActivityTest, StatusVideosGridFragment's listEmptyView is hidden when statusDir has an mp4, and tapping it opens DB_SwipeVideoActivity. It is visible when the folder is missing. After recreate it is still populated. In DB_SavedActivityTest, SavedImagesGridFragment on tab 0 opens DB_SwipeImageActivity, and SavedVideosGridFragment on tab 1 opens DB_SwipeVideoActivity. Both empty views show for an empty saverDir. Since looking up a fragment by class now reads correctly, the tests also document which tab holds what.